In the VC minutes list, each row ignores the user's chosen language for the minute's subject. Other document lists show the subject in the saved language, with English when "en" is chosen and Hindi otherwise. VC minutes should do the same so that Hindi users see Hindi subjects and the lists behave consistently.

At present the VCMinuteAdapter takes a Context in its constructor but only keeps the list of minutes. In the view holder's bind it sets the VCMinute on the data binding, runs executePendingBindings and numbers the row. Nothing in it puts a language-specific subject into timeText, so the row cannot follow the user's language setting. The fix is to read the saved language once, in the constructor, through MyApplication.readSavedLanguage(context), and keep it in a final field. Then in bind, after executePendingBindings, set timeText to getSubject() when the language is "en" and to getSubject_Hi() otherwise. It has to come after the pending bindings run, or the binding could overwrite it.

Reading the language once per adapter matches how the other lists probably behave. A language change then takes effect when the list is rebuilt. Calling language.equals assumes readSavedLanguage never returns null, which I still need to check. A test should put a minute with distinct English and Hindi subjects on the list and check that timeText shows the one for the saved language.